Some camera control classes are full of casts that change nothing: an int cast on a value that is already int, or a float cast on a value that is already float. They clutter the code and trigger redundant-cast warnings. Remove them, and keep the camera commands and settings exactly as they are.

In the output-mode branch, `offsetscale` is set from a ternary that picks 200 or 800. Both results are int, so the `(int)` in front of it does nothing. In the upload path, the exposure is sent by writing `Float.floatToIntBits(1000.f*(float)exposuredope[0])` to 0x1501. That `(float)` is only redundant if `exposuredope` is a float array. I still need to confirm that type. If it were double, `floatToIntBits` would receive a double and the code would stop compiling. If it is float, the product is float with or without the cast. I leave the cast on `bstate.period` alone because that field is probably a double and the cast is needed. The same cleanup runs through the sibling camera controls.

None of this should change behaviour, so the check is equivalence. A test should record the command stream by passing a non-null stream. It should check that the bytes sent to 0x1501 and 0x1601 are identical before and after the cleanup. It should also check that switching `outputMode` between its 8-bit and 10-bit codes still picks a scale of 200 or 800 and rescales the offsets by the same ratio.